The colour detail page binding looks up its views by layout-specific ids prefixed color_detail_ (for example color_detail_positive_button and color_detail_pager). The layout and the shared ColourVariantsBinding base now probably use generic ids such as positive_button, title_text and pager instead. When the ids disagree, the binding cannot find those views and the page's buttons, texts, tabs and pager come back null. The binding should resolve every view the page needs by the ids the layout actually carries, as the other shared-base bindings do.

Today the static block of FragmentColorDetailPageBinding sets up two things. It registers the toolbar_with_back_button include at slot 1. It then maps thirteen color_detail_* ids to slots 2 through 14, which leaves slot 0 for the root. If those ids no longer match the layout, mapBindings leaves those slots empty. Every superclass field built from them would then be null. The sibling bindings I am fixing alongside this one have the same problem. The forgot-password binding, the visualizer bottom sheet and the multi-colour row all map screen-prefixed ids, and they need the shared generic names such as title_text, divider_view, container and action_button.

The fix I want is to change only the ids and keep every slot number where it is. The private constructor probably casts bindings[2] through bindings[14] into the ColourVariantsBinding parameters in a fixed order. If the slots stay the same, that order and the slot count passed to mapBindings do not change. Pairing matters here. positive_button must stay at 2, pager at 14, and the others between them in the same sequence. I could rename the ids in the layout back to color_detail_* instead. I won't, because the shared base binding and the other layouts are moving to the generic names, and this page should follow them.

Still to check: that each generic id exists in R.id and is present in this page's layout with the expected view type. I also need to find any remaining references to the old color_detail_* ids in fragment code. A test should inflate the page and bind it. It should then assert that every superclass field is non-null and of the right type, and that the toolbar include still binds at slot 1.